Attachments that arrive in a pushed socket message are turned into rows that lack what the file transfer needs. Voice messages pushed over the socket should be fetchable and playable like those already on the server. The row needs the server's path and storage, and it needs to know when no download is required.

Right now toAttachment puts the server id into the row's server-id slot and leaves the file-id and storage slots null. The transfer fetches by the row's server path, so a pushed attachment has nothing usable to fetch. The response also ignores the "path" and "storage" fields the server sends. I want the response to carry path and an AttachmentStorage. The row should then get path as its server id, the server id as its file id, and the storage by name. The attachment's own id default stays this.id.

The JSON adapter has to read and write both new fields. A storage name the app doesn't know maps to UNKNOWN rather than failing the parse. A missing storage stays null. The test should pin the three ids, that LOCAL_FILE_LIBRARY needs a download while an unknown storage does not, and a socket-pushed voice message that gets fetched and then plays.